ClienteJournal's journal file creation opens a FileWriter and never closes it. Every created file leaves a file handle open for the life of the process. Creating the file should release the handle right away, because actual writes already reopen the file in append mode.

Today ClienteJournal creates the journal file in two places: crearArchivoFisico and the path-taking creation routine. Both guard on the file not existing and then assign m_fwArchivo a new FileWriter. Nothing writes through that writer, and nothing closes it. The field comment already says writes reopen the file in append mode, so the open writer only serves to bring the file into existence. It then holds a descriptor that is never released. I want to close it immediately after construction in both branches, and before setFullPermision, so the permission change runs on a file nobody holds open. Dropping the field is not an option here because it is package-visible and the base class GeneracionLog has its own m_fwArchivo, so I'm keeping it and updating its comment.

Closing does not change what is on disk. The no-append constructor has already created or truncated the file, and the existence check still prevents truncating an existing journal. The related cleanups belong in the same pass: GeneracionLog's buffer, the double close in ColaAlarma, and the properties streams in Parametro. A test should create the journal file, check that it exists and is empty, and then check that a later append write succeeds.